On the JSON backup screen, confirming "Import this backup?" does nothing useful: pressing Import in that dialog crashes with a NotImplementedError instead of merging the picked backup. Users can export a backup but cannot bring one back in. Confirming should close the question, merge the backup so that existing records win, and show the resulting report or any failure in the screen's message.

SaveDisposable dispatches on kind. Today only kind 9 (saving a card's note) has a body. Every other kind, including 1, throws NotImplementedError. The backup screen now builds its merge dialog through SettingsScreenLambda with kind 1. It passes scope, repository, document, pending, busy and message, so the confirm button lands on that throw. That composable shows what goes in the slots, though it passes them in a different order; the slot layout is: first is the CoroutineScope, second the pending-backup state, third the BackupRepository, fourth the BackupDocument, fifth the busy flag and sixth the message state. I still need to check that SettingsScreenLambda forwards its arguments to SaveDisposable in that same order.

For kind 1 I clear the pending state first, so the question closes right away. Then I launch on the given scope and hand the repository, document, busy and message states to BackgroundTaskLambda.runBackupImport. I am reusing the existing import runner rather than writing merge logic here because it already sets the busy flag, applies the "existing records win" rule and writes the report or the failure into the message. The document travels in its own slot, so clearing pending before the launch does not lose it.

I'll update the class comment so kind 1 is described and kinds 6–8 stay marked as not written. A test should pin down three things: after a kind-1 invocation the pending state is null, runBackupImport receives that same document, and kind 9 and the unknown kinds still behave as before.